In the payment options list view, the methods that load the cash, entity, individual and QR payment icons hold their two drawables in locals called `drawable` and `drawable2`. Those names say nothing about what each one is. The first is the payment method's own icon and the second is the checked or unchecked indicator, and the setters they feed name their parameters `icon` and `checkIcon`. I want these locals to read as what they hold, so the loaders are easy to follow and match the setter signatures. Nothing visible should change: the same icons load and are posted to the UI thread as today.

Today each of `loadCashIcon`, `loadEntityIcon`, `loadIndividualIcon` and `loadQrIcon` follows the same steps. It builds the method-specific drawable through `cashIcon`, `accBusinessIcon`, `individualIcon` or `qrIcon`, keeps it as `drawable`, then picks `getCheckedIcon()` or `getUncheckedIcon()` by `isChecked` and keeps that as `drawable2`. If the context is an `AppCompatActivity`, it posts a lambda to `runOnUiThread` that calls the matching setter with both values. Otherwise it returns early. The logic is fine. The trouble is that the reader has to trace which generic local is the payment icon and which is the check mark. The `drawable2` name in particular hides that it is the selection indicator.

The setters already set the vocabulary. `setFamilyIcons(Drawable icon, Drawable checkIcon)` uses `icon` and `checkIcon`, and the other set*Icons methods are probably the same. Reusing those names in the loaders makes the call sites read as passing `icon` to `icon` and `checkIcon` to `checkIcon`, so nobody has to learn new terms. I also considered folding the four near-identical loaders into one shared helper that takes the icon source and the setter. The repetition invites it. But that changes structure and should be its own step. Here I keep to renames only, so the behaviour is trivially the same.

There are few edge cases. The lambdas capture these locals, and they are still assigned once and so effectively final, which the capture needs. The new names must not shadow anything. `icon` and `checkIcon` are method locals in these loaders, and the parameter `isChecked` is separate, so nothing clashes. The early-return path when the context is not an `AppCompatActivity` stays as it is. The other loaders in this class that work with a single drawable, such as the add-bank-card check and uncheck ones, still use `drawable`. That is fine, since one local has nothing to be confused with.

The same clean-up belongs in the address view. There, `MarginLayoutParams` locals called `layoutParams1` and `layoutParams2` become names tied to the views they configure: `titleParams`, `addAddressTextParams` and `thereAndBackParams`. The existing `layoutParams` used for the subtitle and the delete button stays. Both files should get the same treatment so the naming convention is consistent across these custom views.

Since only local names change, no new test is needed. Any existing test that drives these loaders with checked and unchecked states should still pass. Those tests would check that the right payment icon and the right check indicator reach each setter on the UI thread, and that nothing is set when the context is not an activity. A build confirms there are no leftover references to the old names.